The cloze test answer screen no longer builds against the shared utility library. The density helper it uses for tab divider padding is gone, the HTTP requester's entry point for loading article training info now has a different name, and the fragment that shows the original-text translation tab has been replaced by one meant for article training. The answer screen needs to compile and behave as before: the same divider spacing, the same request for training info, and the same translation tab. Other screens that use these helpers need the same update.

Today the answer fragment does three things that depend on the old shared API. It imports DensityUtil to turn the 14dp tab divider padding into pixels. It calls request on the object returned by HttpRequesterFactory.create(true), passing headers, the articleTrainInfo URL, null params and an HttpCallback. And it builds an ArticleOriTextTransFragment from questItem.getOriginalTextCN(), or calls setSectionStrings on it when the fragment already exists. The library has moved on. Density conversion now lives in ScreenUtil.dp2px. The header-plus-params call is sendRequestWithParams. The translation tab for the training flow is ArticleTrainOriTextTransFragment.

The fix is a straight rename at each call site. I keep the arguments as they are: the same context and 14f for the padding, and the same headers, URL, null params and callback for the request. That way behaviour does not change. I use sendRequestWithParams and not another method on the requester, because this call sends headers and a params map, and the other screens making the same kind of call move to that name too. I still need to check that ArticleTrainOriTextTransFragment offers both newInstance(String…) and setSectionStrings with signatures that match getOriginalTextCN(), since the reuse path depends on that.

Other screens need the same treatment. GraFillListFragment, GraFillListFragment2, CourseListActivity, StudyWeeklyActivity and ExercisesListActivity all move to ScreenUtil, and some of them also switch retry-listener interfaces or their AppConfig import. A useful test would check that the divider padding matches 14dp for the current density. It would also check that loading article training info still goes to the same URL with auth headers and still fills the video, translation and answer-card tabs. Reloading must update the existing translation fragment rather than add a second one.